The Facebook share button in the user center still decides whether a user is logged in by asking the old user-session holder. The other user-center buttons are moving to the shared data manager. Share should use the same source, so it agrees with the rest of the screen about login state.

Today `FacebookShareClickListener` reads roleId and serverId from the "FB_info" preferences. It then asks `UserSession.INSTANCE.isUserInfoAvailable()` whether a user is present. The trash-account, view-mig-code and guest-bind listeners, and the user center activity, are all switching to `QGDataManager` for session data. Share should not be the one button still tied to `UserSession`, because that holder may no longer be kept up to date. I could leave a bridge in `UserSession`, but that keeps two sources of truth. So I swap the import and call `QGDataManager.INSTANCE.hasAuthToken()`.

That is a token check, not a user-info check, so "logged in" now means "has a token". The log text "userInfo is null" stays as it is for now. Every failure branch still only logs and returns. A test should pin both cases. With no token, only the first error is logged. With a token but an empty serverId or roleId, the second error is logged and nothing launches.